When a modify request for tunnel OAM info fails to decode in ConfigOamInfoForModifyTask, the error is only logged. The task then carries on and reports a result that hides the failure. The caller should instead get the decode error code as the overall result, and no key entries should be added for the failed request.

Right now decode builds an MO from qasnTunnelOAMInfo and runs the translator. If that throws VMFException, the catch block logs "decode req error" and swallows it. encode knows nothing about this. It reads the transaction context and the change records as if decode had worked, so the response reflects whatever the context already held and not the failure. The cause is simply that the exception is not kept anywhere. I will store it in a field on the task. At the top of encode, if that field is set, I will put its getErrorCode() into rsp.oResult.result and return early, so no key entries are filled in.

I prefer this to rethrowing from decode, since the base class flow around decode probably isn't built for exceptions escaping it. The ext-info modify task has the same swallow pattern, so it should get the same treatment. A test should force the translator to fail and check two things: oResult.result equals the exception's code, and the key list stays empty. A second test should confirm that a successful decode still goes through the normal encode path.